The home patient list uses a patient model whose fields have single-letter names such as k, b, j, p.d and s. The other list screens are moving to a model with descriptive fields, and this list should use the same fields.

There is also a bug. Opening a patient's details from this list sends the wrong id: a later value overwrites the patient's id before the screen opens. That screen also never gets the patient's extra phone numbers, although the unfollowed-patient search result does pass them. Opening a patient from the home list should send the real patient id and the extra phones.

Today the adapter option reads the patient item only through single-letter members. The number line is built from k and b, the name from j, the doctor from p.d and the discontinued badge from s. The checkbox state is x and the id used to remove duplicates is e. The sex is d, the WeChat badge is g, the ownership and choosable flags are h and i, and the two visit lists are t and u. The visit objects use c, h, f and a the same way. The meaning of each one can only be guessed from how it is used. The other patient options are already moving to siteCode, code, name, researcher.realname, chosen, gender, enrollStatus, getPhones() and getExtPhones(). So I'm moving this file to the same names. The project should then have one readable patient model, not two sets of names for the same data.

While mapping the names, I looked again at fillBuilder. It sets the id from e, then sex, name, enroll status and the phone list. Then it calls builder.setId(object.b()) again, and the comment admits this overrides the first id. So the detail screen opened from the home list gets whatever b() returns as its id, not the patient's id. It also never receives the extra phones. UnfollowPatientSearchResultOption sends those phones through setNewPhones. I think that second setId was meant to be the extra-phones call. I'll replace it with builder.setNewPhones(object.getExtPhones()) and keep object.id as the only id, so the two screens build the request the same way. I could just delete the second setId, but then the extra phones would still be missing on this path.

The rest is a pure rename, and behaviour should stay exactly as it is. Empty names, empty doctor names and empty visit names still get "未设定" written back into the item, so the detail screen sees the placeholder too. Out-of-window days still default to "0" when empty, and a value longer than three characters is still capped to "999". A missing or non-numeric gender still falls back to sex 0 for the builder and to the default face. The checkbox listener is still detached before setChecked(object.chosen), so rebinding a recycled row does not change selectedItems. Unchecking still walks selectedItems backwards and removes every entry whose id matches, not just one instance. The visit block is still hidden only when both lists are empty or start with null. I need to keep each of these conditions exactly as written.

The other changes follow from the same rename. PatientSearchResultOption, UnfollowPatientSearchResultOption and UnfollowPatientsOption need their reads moved to the new names. The model class itself, and any JSON mapping that fills it, must expose these fields and the getPhones and getExtPhones methods. Whether the server keys line up with the new field names still needs a look in the model. If they don't, parsing would quietly leave the new fields null, and the placeholders would hide that.

I also need to check how the detail screen handles setNewPhones getting null or an empty list. This call runs without the non-empty guard used for the phone list. It probably copes, since the unfollowed-patient path already calls it the same way, but I want to confirm that.

A test should bind an item with known id, siteCode, code, name, researcher and gender. It should then check the number text and name text, that the doctor falls back to "未设定" when the researcher is null, and that the discontinued badge shows only for "1". Through fillBuilder it should check that the builder ends up with object.id and the extra phones, and that a non-numeric gender gives sex 0. It should also check that checking and then unchecking two instances with the same id leaves selectedItems empty.